The self-enroll screen's event handler reloads its data when a state message has the bare numeric type 601, which is the login-success signal. Nothing in the check says so, and it breaks if that value changes. The reload should key off the shared login-success definition so the intent is clear.

Right now `helloEventBus` in `NewSelfEnrollActivity` receives every `StateType<*>` posted on the bus. It calls `loadData()` only when the message is non-null and `msgType` equals the literal 601. The comment above it also speaks of "type 601", so a reader has to know elsewhere that 601 means a successful login. `StateMsg` in the same event package probably already holds named message codes, and `StateMsg.LOGIN_OK` is the one for login success. I still need to confirm that it equals 601 so the behaviour stays exactly the same. Comparing against that name keeps this subscriber in step with whatever code posts the login event. That beats adding a local constant, which would just copy the magic number.

The null check and the POSTING thread mode stay as they are. Messages with any other type are still ignored. I need to import `StateMsg`. The comment still says 601, so it should probably name the login-ok message instead. A test should post a login-ok `StateType` and check that `loadData` runs. It should also check that a null message or another type does not trigger a reload.